The integer parameter getters parse the stored text, box the result with Integer.valueOf and then hand it back, where it is unboxed again at least where the return type is int. That round trip is needless noise. The getters should return the parsed value directly, with no change in behaviour.

Each of these getters calls queryParameter, parses the text with Integer.parseInt and wraps the result in Integer.valueOf before returning it. The two getIntParameter overloads return int, so the boxed Integer is unboxed again straight away. Integer.parseInt already returns a primitive, so the wrapper only adds an allocation-or-cache lookup and reads as if a boxed value were meant. In the defaulting versions the ternary mixes that Integer with the int defaultvalue, which probably forces an unboxing as well. I am dropping the valueOf calls and returning parseInt's result directly.

Behaviour must not change. A null from queryParameter still reaches parseInt in the non-default getters and throws NumberFormatException, as the existing comment says. In the defaulting getters, null still yields defaultvalue and non-numeric text still throws. For the first two methods I still need to check the declared return type. If it is Integer, autoboxing gives the same value, so those methods stay the same too. Any other callers of this pattern elsewhere probably deserve the same cleanup. Tests should pin down a valid number, the default used for a missing row, and NumberFormatException for both null and bad text.